Several app tests each poll for asynchronous app state with their own hand-rolled loops, using different time limits and step sizes, and some never assert when they run out of time. We want one shared, consistent way to wait for a condition, so these tests fail clearly instead of flaking.

WifiTest holds a private static waitFor taking a BooleanSupplier. It settles the app in 100 ms steps via PhoneStart.settle until the condition holds or 15 seconds of wall clock pass, then asserts the condition. Meanwhile AppTestBase.open runs its own 10-second loop for the ViewPager2 adapter and never asserts if the time runs out. MainScreenTest loops up to 40 times at 500 ms per step waiting for a started activity. I am moving waitFor up into AppTestBase as a protected static helper, so WifiTest's existing calls resolve to the inherited method. That lets me drop the private copy and its BooleanSupplier import here. The base class gains its own import of assertTrue.

In open, the condition must be written as "pages == null || adapter != null" so that screens without vp2_main pass at once. The wait there grows from 10 to 15 seconds and now asserts. In MainScreenTest, the condition must use peekNextStartedActivity, because getNextStartedActivity would consume the intent before assertOpens can read it. The tests should pin down that a condition which never holds fails through the assertion rather than passing silently.